The screen tests are split across several base classes. Some extend ScreenTest, some ShopTest, some AppTest, and a few carry their own private helpers. The same action, like opening the screen a click just launched, tapping a view inside a list row, reading a list's visible text or feeding a picked picture back to a screen, is spelled differently from one suite to the next. Tests should share one base and one set of helper names, so a new test reads like the existing ones. The asserted behaviour must stay exactly the same.

TokerShopTest extends ScreenTest and leans on that class's vocabulary. clickRow takes an activity, a list id, a position and a view id. shown and row take an activity plus a list id. Opening the launched screen is written as start(X.class, waitForStarted(X.class)). The class also defines its own private click(Activity, barId, viewId) for the bottom bars whose ids the list rows share. To feed a shop picture back, ChangeShopInfoActivity's test writes an 8×8 PNG to a temp file with ImageIO, then calls receiveResult with RESULT_OK and a file Uri. Meanwhile GoodsTest extends ShopTest and uses press, openTab and waitForView. AccountTest keeps a private home(int). StorePerformanceTest again uses ScreenTest's shown(activity, id). Each base grew its own helpers, so the suites disagree on names and argument shapes.

I want one base, AppTest, which AccountTest already extends. Each of these classes then moves onto it. The helpers I settle on are rooted at a View, not at an activity plus an id. shown takes the RecyclerView itself. tap takes the list, a position and a view id. row takes the list and a position, and the caller does findViewById on the returned row. click(view, id) clicks a child of any view, so the private bar-click in TokerShopTest becomes click(a.findViewById(R.id.cl_layout), R.id.tv_cancel) and the private method goes away. I prefer this to keeping the activity-plus-id shapes because GoodsTest already works with fragment views such as the store tab's root. A View-rooted form covers activities and fragments alike, and avoids a growing set of overloads. Because an Activity is not a View, click(activity, id) and click(view, id) stay separate and unambiguous overloads. The same holds for tap by position next to GoodsTest's tap by row label.

The repeated start(X, waitForStarted(X)) becomes next(X), which expresses "the screen just launched, now running". The picture round trip becomes pickPicture(a). With those in AppTest, TokerShopTest no longer needs Activity, Uri, File, BufferedImage or ImageIO, and those imports go. Text reads such as the grade field on ApplyTokerShopActivity and the open date on TuoShopActivity switch to the shared text helper instead of casting to TextView. The private home(int) in AccountTest moves up, since GoodsTest calls home(1) too.

One edge case needs care. In the endorsement selection test, the refund field is fetched from row 0 and then mutated. So row has to hand back the live child view, not a copy. The test sets "30", expects the "超出最大返佣比！" toast and the value reset to "15", then sets "12". Another is that tap and click must still idle the main looper after the click, as the old private click did, or the following waitForToast calls could race. pickPicture has to answer the pending started activity with RESULT_OK and a real image Uri, just as the inline code did. Otherwise the "修改成功" path will not be reached.

Beyond this file, GoodsTest, AccountTest and StorePerformanceTest move over in the same way. ScreenTest and ShopTest can probably be deleted once nothing extends them, but I still need to check for remaining subclasses. Any other suite using clickRow, press, openTab or waitForView needs the same translation.

The check is that every assertion string, toast text and database expectation stays the same. For example, the tk_endorsements size of 1 after cancelling, the refund of 12, and is_tk_store of 1 all hold. The whole suite should pass unchanged in substance. Only the way the tests drive the screens differs.